CorrectionActivity wires its back and submit buttons to listener classes whose names don't follow the naming used by other screens' listeners, such as FavoriteAddrCancelListener and its confirm listener. The back and submit behaviour should stay exactly the same, but the listener references should match the project-wide convention so the code reads consistently.

In CorrectionActivity the back layout gets a CorrectionBackClickListener and the submit layout gets a CorrectionSubmitClickListener, each built with the activity. Elsewhere in the project, dialog and button listeners are named by the action, for example FavoriteAddrCancelListener and FavoriteAddrConfirmDeleteListener. So the back button becomes a "Cancel" listener and the submit button a "Submit" listener. The listener classes themselves are renamed in their own files. Here I only update the two constructor references and keep passing `this`. That avoids touching behaviour or moving logic inline, which would go beyond a naming cleanup.

Nothing else in this activity changes: the view lookups, the shop name in the title, and the checkbox and edit-text fields all stay as they are. I still need to check that nothing else in the project constructs the old classes by name. If something does, the build breaks. For testing, tapping back should still close the screen as before. Tapping submit should still send the correction, which should be confirmed against the renamed classes' bodies.